The Firebase repository implementation has drifted from the contracts it sits between, so it no longer lines up with the repository interface or with the global and marketplace data sources. Seller ids come back as integers instead of strings, and most operations return an untyped `Any?`. Seller writes still pass an "operation" where a seller name is now expected. Bulk quantity changes take cart-line objects instead of products. I want the repository to match the current interfaces exactly, with real return types, so callers get typed results and the cart module builds again.

Right now `FirebaseRepositoryImpl` routes each call either to the global `remoteDataSource` or to the optional `sellerDataSource`. The choice depends on `isUnset(sellerId)`. The routing is fine. The signatures are what's wrong. `getSellerIds` returns `List<Int>` while `FirebaseRepository` declares `MutableList<String>`. `getSynoNexDetails` returns a `SynoNexDetailsResponse?` that the interface no longer mentions. It now wants `MutableList<OldestSellerCartDetails>?`. `updateProduct` and `changeProductQuantity` take an `operation` string, but the interface names that parameter `sellerName`. Nearly every other method returns `Any?`, even though the interface declares `Boolean`, `CartRulesModel`, `HelpConfigsModel` or `Flow<DocumentSnapshot>`. The calls into `sellerDataSource` also use a `userId` argument name and an `operation` parameter. `MarketPlaceFirebaseRemoteDataSource` has neither. It uses `retailerId` and a nullable `sellerName`.

So the fix is to make the overrides match the interface types and make the data-source calls use the current parameter names. For the seller id list I convert whatever the data source gives with `toMutableList()`. Its `getSellerIds` returns `List<String>?`, so a null result still falls back to `mutableListOf()`. The same goes for `getSynoNexDetails`. I chain `?.toMutableList()` so a missing data source or a null list both come out as null, which the now-nullable interface return allows. I could narrow the interface back to non-null instead. But the comment in `getSellerIds` already says that without a seller data source the repository behaves as global-only, with seller reads giving empty results and seller writes returning false rather than throwing, and the `getSynoNexDetails` doc says it returns null in that case. Keeping nullability there keeps that promise.

For the quantity and update writes, I drop the old `operation ?: ""` coercion and pass `sellerName` through unchanged. The marketplace data source now accepts `String?` for both `sellerName` and `countryCode`, so turning null into an empty string would only lose information. The comments on the global path get updated to say that the seller name, not an operation, is what gets dropped there. The seller cart reads lose their `?: arrayListOf()` and `?: CartFireStoreResponse(...)` fallbacks. That is probably because the marketplace reads now return non-null values, and I still need to confirm this against that interface. The fallback used when `sellerDataSource` itself is null stays as it is.

The global-only methods just take their real types. The status getters return `Flow<DocumentSnapshot>`, matching `FirebaseRemoteDataSource`, where those functions return flows instead of the old unclear `f_2`. Returning the non-null flow where the interface allows `Flow<DocumentSnapshot>?` is a valid override. `setTalbeRenStatus` and `setNorvoZoStatus` now take non-null bodies. `deleteProductById`, `deleteBundleById` and `changeSeveralProductsQuantity` return `Boolean`, and the bulk change takes `ArrayList<Product>`. That needs the new imports for `DocumentSnapshot`, `Flow`, `CartRulesModel`, `HelpConfigsModel` and `OldestSellerCartDetails`.

Other code has to follow. Callers that passed an operation string, or built `CartProduct` lists for bulk updates, need a look. So does anything that read the old `AmountFields` status results, which now arrive as document-snapshot flows. The interface's `getTalbeRenStatus` parameter is named `talbeRenName` while the implementation keeps `cashId`. That only triggers a naming warning, but it is worth checking for named-argument callers.

Tests should pin down the following:
- A null `sellerDataSource` gives an empty mutable list from `getSellerIds`, null from `getSynoNexDetails`, and false from seller writes.
- A null list from the data source also becomes an empty list.
- An unset `sellerId` routes to the global source without a country code.
- The seller path forwards `retailerId` as the user id, plus the country code and `sellerName`, with a null seller name passed through rather than turned into an empty string.
- Bulk changes and deletes always hit the global source, whatever `sellerId` is.